The generated JSON adapter for PaymentDetailsNetwork no longer builds, because the parsed `services` value has a type that does not match the model's constructor. Payment details must deserialize again, with `services` arriving as a list of `ServiceInfoNetwork`, or null.

At the end of `fromJson`, the adapter checks required fields like `feeAmount` with `Util.missingProperty` and then builds `PaymentDetailsNetwork`, passing the local `services` straight in as the last argument. That local probably comes from a loosely typed delegate adapter, so its static type is not `List<ServiceInfoNetwork>?`. The constructor call then fails with a type mismatch. Related models and repository code are being retyped at the same time, which is probably what exposed this.

I could retype the delegate adapter with a parameterized list type. That would touch the adapter's field setup and the Moshi lookups. The smaller fix is to cast at the call site to `List<ServiceInfoNetwork>?` and suppress the unchecked-cast warning. The nullable target keeps an absent `services` as null. Because of erasure, the cast does not check element types, so a mismatched element would fail later, where it is used, not during parsing. Tests should parse a payload with a `services` array and check the element type. They should also confirm that a missing `services` gives null while a missing `fee_amount` still throws.